MineInvitedShopActivity and WechatCardActivity each carry their own identical private helper that turns a saved MediaStore image Uri into a file path. Two copies can drift apart. Both screens should resolve saved-image paths through one shared piece of code, and behave exactly as they do now.

Today MineInvitedShopActivity has a private getImagePath(Uri) that queries getContentResolver() for MediaStore.Images.Media.DATA. It returns null if the cursor is null or empty, returns the first column otherwise, and closes the cursor in a finally block. WechatCardActivity holds the same method. I'll make WechatCardActivity's version static and package-visible and have it take a ContentResolver, since a static method can't call getContentResolver() itself. Each caller then passes its own resolver. Both classes are in the same package, so package visibility is enough. A new utility class would also work, but with only two callers, keeping the method where it already lives is the smaller move.

In MineInvitedShopActivity I'll delete the private copy and the now-unused Cursor import, and call WechatCardActivity.getImagePath(getContentResolver(), ...). WechatCardActivity needs a ContentResolver import. The null path still leads to the business_widget_share_saved message. A test should pin down null for a null cursor, null for an empty cursor, the DATA value otherwise, and that the cursor gets closed.